The OCR cropping code uses names that mislead readers. There is a `decodeRegion2` with no first version beside it. Locals carry a member-style `mBitmap` prefix. Across the OCR flow, variables are named `tags`, `filters` or `resultId` for values that are really OCR text, image ids or context ids. Rename them so each name says what it holds, and leave behaviour unchanged.

In `ServerOcrContext`, `cropToJpeg` calls `decodeRegion2`. That method opens the file with a `FileInputStream`, builds a `BitmapRegionDecoder` with `isShareable` false, decodes the given `Rect`, recycles the decoder and returns the bitmap. It returns null on `FileNotFoundException` or `IOException`, and the caller already checks for null. The "2" suffix is unclear, since no sibling is referenced here. The local `mBitmap` looks like a field. I rename the method to `decodeRegion` and the local to `bitmap`. The calls to `decoder.decodeRegion` are on the decoder object, so they don't clash with the new method name.

The same kind of cleanup goes through the related classes. In `ImageCropActivity`, `tags` becomes `text` and `rect1`/`fix` become `storedRect`/`stored`. In `ServerOcrImpl`, `resultId` becomes `contextId` or `imageId`, depending on which one it actually is. `PicWithOverlayView` uses width and height in place of the misnamed bottom and right. `ImageAttr`'s last two serialized fields get renamed to image width and height in the field, constructor, getters and doc comment. I still need to check every caller of `getPageIndex`/`getRotation` and of that constructor so the build keeps compiling. Nothing here should change output, so the existing tests should pass as they are. A crop-decode test on a small image file would confirm that the region's dimensions are unchanged.